The home-screen tests check that the system-messages screen lists its notices, and that a message opens with its details. Nothing checks pull-to-refresh on that list. A user who pulls the list down expects the notices to be fetched from the server again. The spinner should then stop and the same notices should show, with no duplicates or gaps. If the refresh handler breaks, or rows pile up on each reload, no test would catch it. A Robolectric test should cover this path against the stub server.

The existing test in this class builds SystemMsgActivity through SystemMsgActivity.start and waits for "操作指南更新". It then opens the details screen and checks the WebView content. The list itself is a SmartRefreshLayout, all_system_msg_srl, wrapping a RecyclerView, all_system_msg_RV, whose adapter is a BaseQuickAdapter. Only the first load is exercised. I want the test to drive a real refresh through the layout instead of calling the activity's loading method directly. That way the wiring from the refresh listener to the request is what gets tested.

SmartRefreshLayout's autoRefresh plays an animation on the main looper before it fires its listener, and it stops refreshing only after the request returns. A single idle call probably isn't enough. Inside idleUntil I advance the main looper in 100 ms steps with ShadowLooper.idleMainLooper. I stop when two things hold: the stub server has recorded more posts to api2/Notice/getNoticeList than before the refresh, and isRefreshing is false. I take the baseline count after the first load, so the initial fetch can't satisfy the condition by itself.

At the end I assert that the adapter's data has exactly three items. That should be the size of the stubbed notice list, and it catches a reload that appends rather than replaces. The test needs imports for BaseQuickAdapter, SmartRefreshLayout, ShadowLooper and TimeUnit. No production code has to change unless the test shows the refresh isn't wired.